The navigation drawer test only checks that the p7 row is hidden. It says nothing about the rows that should be shown. If p5, p6, pe or pg went missing from the drawer, the test would still pass, even though the config and the store build expect those rows to appear.

Right now `eachRowRunsItsActionOnceTheDrawerHasClosed` first asserts that `R.id.p7` is `View.GONE`. It then opens rows such as p5, p8 and p9 and checks which activity class each one launches. Only the hidden row gets a visibility check. The visibility of the shown rows is left to chance. A row can probably still be clicked and start its activity while being gone or invisible, so a regression that hides p5, p6, pe or pg would go unnoticed.

I'll add a short loop over those four ids next to the existing p7 check and assert `View.VISIBLE` on each one. A comment will tie the expectation to the config and the store app. A loop keeps the four checks short, and keeping them in this test means they run against the same activity setup instead of needing a new fixture. This is a test-only change. The test should pin down that these four rows are visible and p7 is gone before any row is clicked.